The SelectionControl constructor reads a volume level from DefaultsManager into a local, defaultVol, that nothing ever uses. Its only effect is a wasted preference lookup and an extra import. This is one part of a wider cleanup of dead assignments and unused locals across the game code. Selection controls should look and behave exactly as they do now.

In the constructor, once the skin and default-font are set up, the code builds a key from "Current" plus controlType plus "Vol" and passes it to DefaultsManager.getPreferenceFloat. The result goes into defaultVol. Nothing later in the constructor reads it; the next step just assigns currStage from currentScreen. The slider or control value is probably initialised elsewhere, and that is worth confirming before I delete the lookup. I am removing it rather than wiring it up, because the task is dead-code removal, not a change in behaviour.

Once the call is gone, the DefaultsManager import has no other use in this file, so it goes too. A getter like getPreferenceFloat most likely has no side effects, but I still want to check that it doesn't lazily create the preference. For testing, constructing a SelectionControl for each controlType should show the same initial value and the same layout as before.